Wrapper classes generated for SQL OPAQUE types come out wrong. getValue ends up declared twice, once by the OPAQUE accessor and once by the writer, so the class does not compile. The static type strings also call the type STRUCT when it is OPAQUE. Each OPAQUE wrapper should compile, have exactly one getValue, keep its setValue, and report its type as OPAQUE.

Today OpaqueAccessor builds both the body and the interface declaration of two methods. getValue returns _opaque, and setValue(oracle.sql.OPAQUE) assigns _opaque. It registers both with Accessor through the method-signature table. The writer for opaque types probably emits its own getValue as well, so the generated class would hold two identical getValue methods. Renaming one of them would leave two ways to read the same field. Since the writer already exposes getValue, I prefer to drop it from the accessor. The accessor then contributes only setValue: in its method text, in its interface declaration, and in its signature table. Otherwise the table would still list a method the accessor no longer writes. I update the class comment to say the value is set as a whole and that the writer supplies getValue.

Alongside this, SqlObjectWriter.getStaticTypeStrings appends STRUCT for every subclass. It must append OPAQUE when the writer is a SqlOpaqueWriter. I still need to check that the interface form of the wrapper gets getValue from the writer, not only the class form. A test should generate a wrapper for an OPAQUE type for several mappings and check that it compiles. It should also check that getValue appears exactly once, that setValue still assigns _opaque, and that the static type strings end with OPAQUE rather than STRUCT.